The customer-service state request in UserSettingViewModel goes through project-specific wrappers: CountdownObserver, SchedulerProvider, RxSchedulers and the terse chain methods v, m and a. Other screens are being moved to plain RxJava 2 types. This class should follow the same pattern, so the threading is readable and the project's reactive code stays consistent.

Today the getCustomerServiceState call chains `.v(RxSchedulers.io())`, `.m(SchedulerProvider.mainThread())` and `.a(new CountdownObserver<…>())`. What v, m and a do is unclear from the names alone. By position and arguments they probably map to subscribeOn, observeOn and subscribe, but I still need to check their definitions to be sure none adds behaviour such as disposal or error handling. The observer's callbacks already use io.reactivex's Disposable, which suggests the wrapper types sit over RxJava 2 anyway. The other view models and activities get the same treatment: Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll use the standard operators directly rather than keep or rename the wrappers.

Outside the imports, the chain is the only thing that changes. The result must still be read off the main thread and delivered on the main thread. One thing needs care. A plain Observer requires all four of onSubscribe, onNext, onError and onComplete, while CountdownObserver may have supplied defaults. onSubscribe is already overridden here, but I need to confirm the rest exist, or this won't compile. A test should pin down that the state still reaches the main-thread LiveData.